The reply holders' accessors have generic names that hide what they hold. ProductInfoHolder.getProductInfo returns the flat recharge result, and ServiceInfoHolder.getServiceInfo returns the recharge amount list. Callers in the recharge screens are easy to misread. The accessors should be named after the reply they carry.

In this activity, the flat request reply is read through ProductInfoHolder.getProductInfo into a Customer. The amounts reply is read through ServiceInfoHolder.getServiceInfo into flatInfo, which feeds both the adapter and the Choose lookup. Neither name says which reply is meant. The same holder names are reused across the flat and credits screens, so a reader has to check the status code to learn what comes back. I am renaming the holder fields and accessors to getFlatResult/setFlatResult and getAmountList/setAmountList. I am not adding new holder types, because the rename keeps the Serializable classes and the data flow unchanged.

Here only the two call sites change. The other flat screen, both credits screens and the request rules test also have to switch to the new getters. The same goes for TicketInfoHolder and the trans holders, which the test now reads through getCreditsResult, getTransRegResult and getTransReqResult. Whatever parser code calls the old setters probably needs updating as well. The test should still check that the amounts parse to "10000" and "30000" and that the flat result code comes through.